The ActivityCallbacks contract uses unclear names for its request lifecycle hooks, so refreshView and showLoading say little about when they fire. It also no longer matches what the hosting activities implement. BillingPlanFragment should forward the renamed request-start and request-finish callbacks so that it compiles and keeps notifying its host.

BillingPlanFragment implements ActivityCallbacks and forwards two of its methods to the host activity by casting getActivity(). Right now these are refreshView() and showLoading(boolean status). The interface hooks are being renamed to onRequestStarted() and onRequestFinished(boolean). The activities that implement them, such as MyTicketsActivity, NortonServiceDetailsActivity and LoginActivity, are moving to BaseActivity3 with the new names. Once that happens, the old overrides here would no longer override anything and the fragment would stop compiling.

I'll rename both overrides and the calls they forward to, and leave the bodies as plain delegation. The cast to ActivityCallbacks stays, so a host that doesn't implement the interface would still fail at runtime, just as it does today. The status argument passes through unchanged. Any other implementers or callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that each hook calls the matching method on the host activity, and that status arrives unchanged.